In NavigationRouter, the article navigation methods build the fragment they are about to show in a local called `fragment2`, which sits right beside the `fragment` parameter. The two are easy to mix up, and the name says nothing about what it holds. Rename these locals to say what they hold, leaving navigation behaviour as it is.

Two methods in NavigationRouter each build a new fragment and hand it to `fragment.replaceFragment(..., false)`. One builds an `ArticleContentFragment` with `article` set and applies push animations. The other builds an `ArticleFragment` with arguments for translation and mode and an `initialMode` that falls back to `ArticleFeedDefault`, then applies overlay animations. Both store the new fragment in a local named `fragment2`, right next to the parameter `fragment`, which is the host being replaced into. A misplaced reference between the two would still compile and would be easy to miss in review. I'll rename them `contentFragment` and `articleFragment` to match the type each holds.

This is only a rename inside each method body. No signature, argument key, animation call, or the `false` flag changes, so callers are unaffected. The same tidy-up is happening alongside for `source2` and `x0` in other classes, so the naming stays consistent. No new test is needed. Existing navigation tests, if there are any, should still pass and confirm which fragment type is pushed and which animation each path applies.